Payment type checks in the codebase compare raw integer ids such as 1, 2, 3 and 99, with comments explaining what each id means. The card-payment lookup on receipts should state its intent by name. That way readers don't rely on a comment, and the ids stay consistent with the other payment checks in the app.

In the Receipt class, the loop over getPayments() keeps the last payment whose getType() equals the literal 2. The comment "payment type 2 = card" is the only thing saying that 2 means card. Similar literals appear in the fiscal printing code, PaymentType.isCardPayment, the cash and invoice view models, and ClosureData. A shared PaymentTypeId enum with CARD, CARD_OFFLINE, CASH and CHEQUE is being used across those places. So here I replace the 2 with PaymentTypeId.CARD.getValue() and add the import.

I deliberately keep the plain card id rather than calling PaymentType.isCardPayment. That helper also matches 99, which would change which payment gets picked. The goal is a rename with no behaviour change, so I keep the exact match. The stale comment can stay or go. A test should confirm that a receipt with a type-2 payment still returns it, and that a receipt with only a type-99 payment still returns none. That test only holds if CARD.getValue() returns 2.